In `checkForexWidget`, the local variables have misleading names. `listId` actually holds the user ID, and `names` holds the dashboard preference JSON. This makes the method hard to read. Rename them so they say what they contain. Behaviour must not change.

Right now `checkForexWidget` takes the user ID from `AppUtils.getInstance().getUserId`, stores it in `listId`, and passes it to `getDashboardPref`. The result goes into `names`. That string is checked with `TextUtils.isEmpty` and then parsed by Gson into a `List<WidgetData>` using a `TypeToken`. Neither name fits. The first is a user identifier, not a list ID. The second is serialized widget JSON, not a set of names. Anyone reading it could easily misunderstand what the method does.

I'll rename them to `userId` and `dashboardJson` and update every use: the `getDashboardPref` call, the emptiness check, and `gson.fromJson`. The calls, their order, the empty-string guard and the empty catch block all stay as they are. This is purely a rename, so no test needs to change. Existing behaviour stays the same: an empty or unparseable preference leaves `list` null. The only thing to check is that both names are local to this method and are not referenced elsewhere in it.